The signature capture code, and similar code elsewhere in the app, wraps many call arguments in explicit casts that add noise and make the drawing and saving logic hard to read. I want these calls written plainly. Touch drawing on the signature panel and saving it as a PNG must behave exactly as they do now.

Today the ACTION_MOVE branch of the touch handler casts _sd.px, _sd.py, _x and _y to float before calling _sd.Canvas.DrawLine. It then invalidates _sd.Panel and stores the new point. _save opens an output stream and writes the canvas bitmap with WriteToStream. It casts _out.getObject() to java.io.OutputStream and casts the literal 100 to int. The int cast does nothing. The other casts are only redundant if the types already match. So before I drop them, I still need to check that px/py and the touch coordinates are declared as float in _signaturedata and the handler, and that getObject() on the output stream wrapper returns an OutputStream rather than Object. Otherwise the code stops compiling or resolves to a different overload.

The same cleanup runs through the other activities, including the (Object[]) null varargs arguments. For reflection invoke on a no-arg method, an empty array and null behave the same. raiseEvent and raiseEvent2 will now get an empty array instead of null, and that probably needs a look. A check should confirm that the project builds, that a drawn stroke still appears, and that saving produces the same PNG.